The EAS calendar push receiver no longer lines up with the PushReceiver callbacks the push machinery calls. Its overridden methods use names such as syncFolder2, onMessagesAdded, onMessagesUpdated, onMessagesChanged, onPushError and keepAwake. The @Override annotations then do not match the interface, and calendar pushes, errors and wake-lock extensions never reach this class. The receiver should implement the same callback set as the other push receivers, so that calendar folder syncs, pushed items, push errors and wake-lock keep-alive are delivered to the calendar controller again.

Right now the receiver declares syncFolder2, onMessagesAdded, onMessagesUpdated, onMessagesChanged, onPushError and keepAwake, each marked @Override. The push side calls a PushReceiver with syncFolder, messagesArrived, messagesFlagsChanged, messagesRemoved, pushError and keepWakeLockAlive, so these overrides do not correspond to it. The fix is to rename each method to the interface's name and keep the bodies as they are. Adapter shims or extra delegating methods would only leave two parallel vocabularies in one class.

The mapping follows the existing pairing. New items go through messagesArrived and call onCalendarsPushed with false. Updated items go through messagesFlagsChanged with true. onMessagesChanged becomes messagesRemoved, and its body still calls onCalendarsPushed with true, the same as an update. Its comment talks about "changed" items, not removals, so whether a removal should be treated as an update needs a separate look at what onCalendarsPushed does with it. The unchecked casts to EasCalendarStore.EasCalendarFolder and the raw List cast stay as they are, so a source of any other folder type still throws. keepWakeLockAlive still sleeps through SleepService with K9.app and a 45000L cap. pushError keeps its current body, and syncFolder keeps its latch-based listener.

Other files probably need the same names: the PushReceiver interface itself, other receivers implementing it, and any callers or tests that used the old names. I'll search the project for the old identifiers. A test should build a receiver with a mocked controller and check three things. messagesArrived forwards to onCalendarsPushed with false, and messagesFlagsChanged and messagesRemoved forward with true. keepWakeLockAlive passes the delta through to SleepService.